The Android launcher no longer fits the classes it uses. The task, session and configuration types around it now have descriptive names and a different package for `Task`. The launcher still refers to single-letter config fields, `source.a`, `tokenTask.b` and `gameSession.matchId`. It needs to use the current names so the module builds again. Behaviour must not change: same graphics settings, same messaging-token fetch and callback, and the match ID from a `bw_match_id` intent extra still reaches the session on start and on a new intent.

Today `onCreate` sets four fields on `AndroidApplicationConfiguration` by unclear letters: `d` true, `b` false, `a` 2, `c` false. It takes the token task from `source.a` and registers `MultiTaskHandler(this, 0)` through `tokenTask.b`. When the intent carries `bw_match_id`, both `onCreate` and the new-intent path write the id to `gameSession.matchId`. `Task` is imported from `tasks`, while `TaskCompletionSource` stays in `tasks`. The neighbouring code now imports `Task` and `OnCompleteListener` from `taskapi`. `MultiTaskHandler` now implements `OnCompleteListener` and reads `task.getResult()`. `DebugKeyHandler` resets a `lastId` field on `PlatformBase`. So the old names probably no longer resolve.

I will map each letter to its meaning and keep every value: immersive mode on, accelerometer off, two samples, compass off. The task comes from `source.task`, and the handler is attached with `addOnCompleteListener`, which the handler now supports as an `OnCompleteListener`. The match id goes into `lastId`. I am assuming that field is what the session reads for a pending match, and the session type's declaration still needs a check to confirm it. I won't add casts or adapters to keep the old names alive, because the other classes have already moved and a shim would hide the mismatch.

Nothing else in the flow moves. The id is read only when `hasExtra` is true, so the default of 0 reaches the session only when the extra holds something other than a long. A test should start the activity, and also send it a new intent, with a `bw_match_id` extra and check that `lastId` holds that value. It should also check that the completion listener runs for kind 0, logging "get token failed" on failure and passing the result on success.